The work-order result binding, along with several sibling bindings and activities, looks up views and strings by hard-coded numeric resource IDs rather than named resources. Those numbers are only valid for one particular resource build. Adding or removing any resource can shift them, so a view slot or the health-care title string could silently point at the wrong resource or fail at runtime. They are also unreadable to anyone maintaining the layout. Every such lookup should refer to the resource by name, with the same slot mapping and the same displayed text as today.

Today the static initializer of FragementWorkresultWorkorderBindingImpl fills sViewsWithIds with forty literal integers. Each literal is paired with a slot from 17 to 56, and the constructor later casts those slots into the id-only view fields. In the execute-bindings path, healthCareTitleText is built by calling getString with another literal on mboundView5's resources and then appending workOrderDataHealthCareTitle. None of these numbers says which view or string it means. Each one is only correct as long as the generated R values happen to match it.

That is the actual problem. Resource IDs are assigned by the build and can renumber whenever resources are added, removed, or reordered. A stale literal does not fail at compile time. It either matches nothing, so the slot stays null and the cast view field is null, or it matches some unrelated view or string. That second case gives wrong text or a ClassCastException far from the cause. Switching to R.id and R.string references lets the compiler and the resource system keep them in step.

I could regenerate the literals to match the current build, but that only moves the problem to the next resource change. I could also look views up by tag or id at runtime, but that changes how the binding is built. Naming each resource keeps the existing structure: the same SparseIntArray, the same slot numbers, the same put order. Only the key expression changes. For that I need to import com.dalsatec.android.swipe.nurseing.R, since this class lives in its own package and has no R in scope.

The risky part is the mapping. Each literal has to be turned into exactly the right name: for example hc_none for slot 17, abnormal30_none for 18, and the sd_* group for slots 51 and 53 to 56. I also need to check that each named view exists in this layout with the type the constructor casts it to. One wrong name compiles cleanly but binds the wrong view. Several IDs are shared across layouts. tv_title, ccv, pv, rl1, view1, view2, tv_done and tv_undo also appear in the life-check binding, and tv_title appears in the base binding and StudyUserCancelActivity too. So I resolve them consistently everywhere, and the same literal must always become the same name. For the title, R.string.wr_workorder_healthwarm_detail has to be the string that really prefixes the health-care title. It is still resolved through mboundView5's resources, so the configuration behaviour does not change.

The same cleanup applies to the sibling bindings (FragementWorkresultLifecheckBindingImpl and FragementWorkresultBaseBindingImpl) and to the activities and ButterKnife view bindings that pass literal layout, string, or id values. For @BindView, the R.id field has to be a compile-time constant in this module, which I expect holds for the app module, but I should confirm it builds. Any remaining literals elsewhere in the project still need a look.

A test should inflate the work-order layout through the binding and assert that every id-only field is non-null and carries the expected R.id. It should also bind a WorkOrderData with a known health-care title and check that the displayed text equals the named string's value followed by that title. Equivalent inflation checks for the life-check and base bindings would catch any slot whose name was mapped wrongly.